The probe-type helpers in the extension package are written as Java-style getter functions such as getProductModel(), getId(), getPrimaryScaleId() and getCustomMaterialProductModel(). They read awkwardly from Kotlin call sites. Expose them as idiomatic Kotlin properties instead, with callers across the app updated and behaviour unchanged.

Right now AddEventInteractor calls schmidtProbeManagerWrapper.probe()?.type?.getProductModel() and falls back to "schmidt" when there is no probe. The other probe-type helpers are getter-style functions too, and CreateSeriesInteractor and AddCustomMaterialInteractor call them the same way. Each one only derives a value from the probe type, so a Kotlin extension property fits better than a get-prefixed function. The obvious alternative is to add the properties and keep the old functions as deprecated aliases. I'm not doing that, because it leaves two names for the same thing and all the call sites are inside the app.

Here the call becomes type?.productModel with the same Elvis fallback to "schmidt", and the import changes to match. The safe-call chain keeps working with a property, so a null probe still yields "schmidt". The extension definitions have to change, and every import and call site of the old names has to follow, including files I haven't touched yet; the compiler will flag any I miss. A test should check that productModel returns the same string getProductModel() did for each probe type, that id and primaryScaleId match as well, and that the "schmidt" fallback still applies when there is no probe.